When the stream home screen is recreated, for example on rotation or when the system restores it after killing the process, it always jumps back to the Home tab, even if the user was on List, Community or Profile. The screen should reopen on the tab the user last had selected, with the correct button highlighted, so they don't lose their place.

Right now onCreate unconditionally calls btnVideoHomeClicked(btnVideoHome). That highlights the home button and loads the home fragment every time the activity is created, including after a configuration change. mSelectedFragment is a plain field that starts at -1 and is never saved, so the previous selection is lost. The fragment manager probably re-attaches whatever fragment was showing. Forcing the home click on top of that swaps the user's tab out and likely stacks a redundant transaction.

I'll save mSelectedFragment in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I won't replay the matching click handler, because that would commit a fresh fragment transaction on top of the restored one. Instead I'll only reapply the highlight with highlightView on the matching button. Each click handler presumably sets mSelectedFragment, and I'm assuming the indices run 0 to 3 in the order btnVideoHome, btnVideoList, VideoCommunity, btnVideoProfile. I still need to confirm that in the handlers. Any value outside that range, including the -1 default, falls back to the home click. A test should rotate while on a non-home tab and check that the same tab stays highlighted and its fragment is still shown. It should also check that a fresh launch still opens on Home.